With paypoint billing, a purchase whose store price has no configured paypoint shows the "check paypoint settings" toast but probably still goes on to the Mi SDK with incomplete buy info. If the paypoint table was never built, for example because paypoint.json is missing or broken, recharge crashes. Both cases should stop with the toast. Separately, the extra info sends the server id as "serverName" when it should send the server name.

In the paypoint branch, the code calls pointMap.containsKey(m_storePrice) directly. If pointMap is null, because the paypoint table failed to load, that call throws. When the price is not in the table, the else branch shows the toast and then falls through to the code that fills myBundle and passes it to miBuyInfo, probably ending in a pay call with no product code set. I add a null check before containsKey so a missing table takes the same path as an unknown price. In that branch I break right after the toast, which leaves the enclosing block so nothing is submitted. This is simpler than rebuilding the table lazily or passing a default code, and it matches what the toast already tells the developer.

In the bundle, "serverName" is filled from m_serverId. It should come from m_serverName.

Tests should check that the extras contain serverName=S12. They should also check that the toast appears for an unmapped price and again after pointMap is set to null by reflection, with no crash.